The VPN config and VPN protocol features are not registered with dependency injection in the application class. Anything that tries to inject them at runtime fails to resolve. Both should be available as app-wide singletons, the same way the other VPN features are.

Today `VpnApplication` builds a Koin module with a run of `single<...>` bindings that delegate to factory methods on `DataServices`. These include `VpnGlobalConfigFeature`, `VpnStatusFeature` and `ConnectionStatisticsFeature`. `VpnConfigFeature` and `VpnProtocolFeature` are not in that list, so any ViewModel or other consumer that asks Koin for them would probably hit a missing-definition error. I plan to add two more `single` bindings next to the existing ones, backed by `DataServices.vpnConfigFeature()` and `DataServices.vpnProtocolFeature()`, plus the matching imports.

Keeping the existing `DataServices` delegation is better than constructing the features inline or defining them in a separate module. It keeps one source of truth for how features are created, and it matches their siblings. I still need to confirm that `DataServices` really exposes both factory methods with these names. A test should start Koin with this module and resolve both types. It should also check that repeated lookups return the same instance.